The chart category filter button no longer builds against the renamed shared icon-button API. Its click callback also accepts a null category, even though a user always picks a real category. The button should compile again, and callers should only ever receive a concrete category.

ChartCategoryButton keeps its open state locally. It shows a SimpleIconButton with the filter drawable and the filter content description, and it passes onCategoryClicked to the sheet unchanged. The shared components are being renamed across the project, such as widthDp and context. SimpleIconButton now probably takes its image as painter instead of icon, so I need to rename that argument. The callback is typed (HistoricalChartCategory?) -> Unit. Nothing in this button produces a null category, and HistoricalLightWeightChart already declares its onCategoryClicked as non-null. The nullable type only forces callers to handle a case that does not happen.

I am narrowing the callback type here rather than adding null checks in callers. Since the lambda is forwarded unchanged, the sheet's parameter type still needs a look. If it declares a nullable callback, it has to become non-null too. Any caller lambda written against the nullable type should be checked as well. A test should confirm that choosing a category in the sheet calls onCategoryClicked with exactly that category, and that the button still renders the filter icon with its content description.